Image loading is inconsistent across the app. Some screens, including the zoomable image holder, go through an in-house `ImageLoader`. Others use an older Picasso entry point. I want every view to load images through current Picasso. That leaves one library to maintain and keeps each view's success and error behaviour unchanged.

Right now `CustomZoomImageView` percent-encodes spaces in the URL and then calls `ImageLoader.with(context).load(imageUrl).into(contentImage, ...)` with an `ImageLoadCallback`. Its `onError()` calls `listener.onResult(false)` before the loader is hidden. Other views call `Picasso.with(context)`, which the current Picasso API replaces with the singleton `Picasso.get()`. That API also changes the callback's `onError` to take an `Exception`. So this view needs more than a new import. I switch it to `Picasso.get()` with `com.squareup.picasso.Callback` and give `onError` the `Exception e` parameter. The same `Picasso.get()` call goes into `CustomImageView`, the adapter, and the Firebase notification service, but only `CustomImageView` takes the `Callback` with `onError(Exception e)`. `Picasso.get()` no longer needs the passed-in context, but the parameter is probably still used elsewhere in the class, so I keep it.

The contract I keep is that `listener` must be non-null whenever a URL is given, and that it is called on failure before the loader disappears. A test should show that a bad URL produces `onResult(false)` and then hides the loader. It should also show that a URL containing spaces is still requested with `%20`.